The task fragment tests declare their own small host activity. It only applies the app theme before creating itself, and the task exam tests already provide an equivalent host. Keeping two copies means the theme setup can quietly drift between test classes. The fragment tests should use the existing shared host, so there is a single place that defines how a fragment under test gets hosted.

Right now TaskFragmentTest has a nested public static HostActivity that extends AppCompatActivity. Its onCreate calls setTheme(R.style.AppTheme) and then super.onCreate. Only theChosenTaskTypeStaysWhenTheStatusChanges uses it. That test builds the activity with Robolectric, commits TaskTypeFragment.newInstance(1) into android.R.id.content with commitNow, and then works with the decor view. TaskExamTest already exposes a HostActivity, so I point the Robolectric build and the local variable type at TaskExamTest.HostActivity and delete the nested class. That also leaves the Bundle and AppCompatActivity imports unused, so they go too. I could pull the host into a separate shared test helper, but reusing the class that already exists is the smaller step and gives the same result of one definition.

Before relying on it, I still need to confirm a few things about TaskExamTest.HostActivity. It has to stay public and static so it can be reached from here. It should apply the same AppTheme before super.onCreate, because the fragment's layout, including the SlidingTabLayout, probably needs an AppCompat theme to inflate. If the test manifest has to list activities, it must be registered there. The existing test is the check: it should still show that the chosen task type stays selected when the status changes, now that it runs in the shared host.